The Guncelleme plugin and the other native plugins are declared with an annotation imported from a bare `annotation` package instead of Capacitor's own plugin annotation. Because of this, Capacitor probably does not register them by name. Declare them the standard way so the JS layer can reach them again.

Right now `GuncellemePlugin` is marked with `@PluginAnnotation(name = "Guncelleme")` from `annotation.PluginAnnotation`. It is unclear what that package is. Capacitor reads its own `com.getcapacitor.annotation.CapacitorPlugin` to register a plugin and find its name, so this plugin is probably invisible to the bridge or fails to build. The fix is to import `CapacitorPlugin` and annotate the class with `@CapacitorPlugin(name = "Guncelleme")`. The name stays exactly the same so the JS side keeps calling it as before. I won't add a local shim or alias for the old annotation. That would only hide the mismatch.

The same swap applies to `AcilisEkraniPlugin` and `KonumAyariPlugin`. `ArkaPlanSesPlugin` also uses `PermissionAlias` and `PermissionCallback`, which move to `com.getcapacitor.annotation.Permission` and `PermissionCallback` with the same alias and strings. Other bare-package imports such as `result.IntentRequest` and `feature.Feature` still need a look, but that is separate work. A test should check that each plugin resolves by its registered name, for example "Guncelleme", and that it builds.